The news detail bottom sheet loads its cover image through Glide with a center crop and rounded top corners. The plain names of those two Glide transformations now probably clash with other names in this file, so it stops compiling. The cover image should keep looking the same.

Right now NewsDetailsDialogFragment imports Glide's CenterCrop and GranularRoundedCorners under their plain names. It passes both to transform() when loading newsArticle.cover_image. The rounded corners take argRadius scaled by the display density for the first two corners and 0f for the third, and probably the fourth too. Other files are changing at the same time, and those simple names are probably going to clash with something else this file has to refer to. I'd rather not rename the other side, since I don't control all of it. Writing fully qualified names inline in the transform call would work, but it makes an already long Glide chain hard to read. So I alias the two imports, as i_2 and r_2, and call them through the aliases.

The constructor arguments and their order stay exactly as they are, so the image still gets cropped and rounded the same way. There is no behaviour change. The real check is that the file compiles with the other changes in place. A quick visual check of the dialog should confirm the cover image still has its top corners rounded. I should also look for any other use of the old names in this file that still needs updating.